After a sale is paid in cash with kopecks (for example 500.50), the next sale's cash entry does not start clean. When the cashier switches to cash mode and types an amount, the leftover fractional state from the previous payment carries over, so the typed amount and the computed change come out wrong. Entering cash mode should always begin from zero.

In SalePanel, entering cash mode sets lblCash to "0", checks mo_nl and calls Process() to recompute change. Only the label is reset, though. The amount is actually kept in the cash array (whole part and fractional part) and cashIndex, which tracks whether keypad digits go to the rubles or the kopecks. After a payment like 500.50, cashIndex stays on the fractional side and cash[1] keeps 50. So on the next sale, typing "200" probably appends to kopecks or keeps the old 50, and lblCash and the CLOSE CHECK cash value stop matching what was typed. The label reset hid this because the display looked fresh. The fix is to zero cashIndex, cash[0] and cash[1] in the same place lblCash is reset, before Process(), so the recomputed change uses the cleared amount. Resetting at sale close instead would miss other ways of re-entering cash mode.

The test runs two sales in a row. The first is paid with 500.50 and the tape must show cash=50050 change=35050. The second is paid with "200". lblCash must read "200", and the tape must show sale sum=14000 cash=20000 change=6000.